When a JSButton is resized in height but keeps its width, the background gradient is not rebuilt. It keeps the old height, so the fill no longer spans the button and looks wrong. The gradient should always match the button's current size.

In the opaque branch of painting, the code caches a GradientPaint. It rebuilds it only when getWidth() differs from the stored m_iWidth. The gradient runs vertically, from y 0 to getHeight(), so its shape depends on height, not width. A layout that changes only the height leaves the cached gradient stretched over the old height. My fix is to also rebuild when gradientPaint exists and the Y of its getPoint2() differs from the current height. That reuses the endpoint the gradient already holds and needs no second cached field. The null check matters for the first paint. Before any gradient exists, the width comparison against the initial 0 still triggers creation.

One edge case: the height is an int stored as a float in the point, so comparing it with the double Y is exact. m_iWidth is still updated as before. Another: the painting below presumably uses gradientPaint, and that probably still needs a look. A test should resize the button's height only, repaint, and check that the gradient's end Y equals the new height. It should also check that repeated paints at the same size do not create a new gradient.